After a successful login, the channel wrapper saves the logged-in user on its own, although the account API already saves that same user. This duplicates state handling. The wrapper should rely on the account API's copy, while ordering and role reporting keep working unchanged.

Right now both login paths, loginWithUser with a saved user and loginWithCredentials, call loggedIn(activity, user, listener) in their onSuccess callbacks. That helper calls PaymentStore.setUser(activity, user) and then notifies the listener with a ChannelUserInfo built from the id, token, and isCreate flag. The account API already stores the user, so this write is redundant. Having two writers makes it easy for them to drift apart later. I'll delete the setUser call and the Activity parameter it was the only reason for, then update both call sites and the comment so it says AccountApi already stores the user.

The risk is whether the account API's stored user is actually what PaymentStore reads for ordering and role reporting. I should check that before relying on it. A test should log in through both paths and confirm that the listener still receives the same ChannelUserInfo. It should also confirm that a later order or role report still finds the user.